The header on the home screen does not show the blurred background. The blur method is empty, so the header keeps its plain look. The weather screen already shows a blurred copy of the background behind its header. The home header should look the same, so the two screens match.

Right now blurContent() in MainActivity has an empty body, so content_header never gets a blurred image. The other screen already gets this look, and its blur helper lives in Graphics, which is probably what it uses. The function seems to take a bitmap, a target view and a radius. It likely sets a BitmapDrawable as the view's background, and that is what the new home test checks on content_header. I need to confirm that behaviour in Graphics.

The catch is timing. blurContent() probably runs before layout, when image_background has no size and its drawing cache would be empty. So I register an OnPreDrawListener on the view's tree observer. The listener removes itself first, so the blur happens only once and not on every frame. Then it builds the drawing cache and blurs it into content_header with radius 25. Returning true lets the frame draw. One thing still needs a look: if the drawing cache comes back null, Graphics.blur should cope with that. The test should check that content_header's background is a BitmapDrawable once the activity has started.